The save-document dialog has no way to reach the shared folder of documents or the list of document records through the application context. It needs both, and the folder should be checked in the validation mode named by the "validationMode" setting.

Today AppContext2 passes through things like the audio devices from AudioManager. It offers nothing for the shared document folder or for the records, so the dialog cannot get either. I will keep one FolderModel in the context and build it on first request. That way every caller works on the same folder, and the settings are read only once they are actually needed. The mode comes from getSettings() under "validationMode", falling back to ValidationMode.DEFAULT's name. I uppercase the value before calling valueOf so that a lowercase entry still matches. The model is built with AppPaths, an empty ProjectInfo and the EventBus singletons.

For the records, I hand back the bus's own RecordList instead of making a new list. That keeps what the dialog adds in step with what the bus already tracks. This also relies on RecordList.add and update being public elsewhere.

Tests should pin down four things. With no setting, the mode is DEFAULT. A lowercase mode name is accepted. Repeated calls return the same model. The repository is the same object as EventBus.getInstance().getRecords().